The ride accessor `getPrice()` and its check `isPriced()` do not return a price. They return the pickup time of a pre-booked ride. The bubble code treats the value as a timestamp: it decides on a pre-booking and formats the value with the time format. So the names mislead anyone who reads or extends this code. Rename them so they say what the value really is. Behaviour must not change.

Today `RideState.getPrice()` returns `getRide().price`, and `isPriced()` tests whether that value is above zero. In this bubble controller, `isPriced()` sets `preBookingOrder`, picks the countdown branch, and chooses between two time texts. In the pre-booking branch, the result of `getPrice()` goes straight into `dateTimeLocalizator.timeFormat`. The comment there even says the value "from getPrice is formatted with the time format". The field holds a pickup time, not money. I rename the pair to `getPickupTime()` and `hasPickupTime()`. I keep the underlying `price` field and add a comment on the accessor saying that the field carries the pickup time. Renaming the field itself would reach into the ride data model, which is more than this needs.

Because `getPrice()` is declared on the `Ride` interface, every implementer and caller has to follow. That includes the overrides in `SortedItemList`, the comparator case in `FunctionDispatcher`, `OrderState.isPreorder`/`isInstant`, and the order and job controllers. Comments that say "priced" or "price in ascending order, cheapest first" need rewording as well. The `> 0L` test and the missing null fallback stay exactly as they are. A test should confirm that a ride with a positive value still counts as a pre-booking and shows its formatted time, and that zero still gives the duration-based text.